The scan-flow builder in ScanSessionFactory returns and builds its value with a type called `Clock$_CC`. The name says nothing about what the value is, which is a deferred, single-result reactive source. Anyone reading or calling createScanFlow has to work out what the type means. I want the function to use and return the standard RxJava 3 Single type directly, so the code is readable and matches the modules being converted alongside it.

Today createScanFlow wraps buildScanRequest in a Callable and passes it to `Clock$_CC`.HWType. That defers the request so it is built only when the flow runs. It then combines the source with a PalmSdkInitializer through getRemoteVersion. If the assembly hook `values.valueOf._init_$lambda$3` is non-null, the result goes through that hook, and the function returns it typed as `Clock$_CC<*>`. The name is unclear, but from how it is used it behaves exactly like RxJava's Single: a fromCallable-style factory, a mapper applied through a null-checked "mapper is null" path, and an assembly hook.

The other modules are moving to io.reactivex.rxjava3.core.Single, so I will do the same here. The import, the return type, the local `scanFlow` type and the cast on the hooked value all become Single. HWType becomes Single.fromCallable. Elsewhere getRemoteVersion is being replaced by SingleMap, but here I keep the getRemoteVersion call and its import for now. Its result is still assigned to a Single-typed variable, so I need to check that it actually produces a Single. If it doesn't, this file will not compile.

Behaviour should stay the same. The Callable still defers the request, the display metrics still land in PalmCounters.successCount, and the hook is still applied only when it is set. Callers of createScanFlow that expect `Clock$_CC` need to accept Single instead; I'll search for them. A test should pin two things down. First, buildScanRequest must not run until the returned Single is subscribed. Second, an installed hook's result must be what gets returned.